The Hongmeng Refining art has no test showing that it pulls living entities to the caster. It should draw nearby living creatures, such as a zombie, all the way to the caster's position within one tick. Covering this guards against silent regressions in that behaviour.

The test class already exercises other arts through a scripted host. A player is joined and selected with "join" and "as" commands, and a `zombie()` helper spawns a target. `cast` fires a `GeneratedMod` art, and "tick" advances the world. Nothing yet pins down what `HONGMENG_REFINING` does to living things near the caster. A regression in its pull, such as stopping short or moving the wrong entities, would go unnoticed.

I'll add a test that follows the existing pattern. It joins a player named "Refiner", spawns a zombie, casts the art, ticks once, and asserts that the zombie's position is within 0.01 of `host.player().position()`. The zombie's position goes in the failure message so a miss is easy to diagnose. The tolerance allows for floating-point error while still demanding an exact pull to the centre, not just movement toward it. I'm assuming the zombie spawns within the art's reach; I still need to confirm the helper places it close enough.